The TCP client message handling reaches its views through casts of `mDataBinding` to `ActivityTcpClientBinding` and through single-letter fields `g` and `k`. From these it is hard to tell which view is the message list and which is the label. The code should use the binding's descriptive view names, without casts, so it is readable and safer to change.

When text arrives, `MessageTask` adds a `MyMessageBean` of type 1 to `listMessage` and refreshes `messageAdapter`. It then casts `tcpClientActivity.mDataBinding` to `ActivityTcpClientBinding` and uses field `g` to scroll to the last item. It uses field `k` to set a random number from 10 to 19. These names say nothing about the views, and the cast is probably needed only because the field is typed loosely. In the companion classes, `ConnectionStateTask` and the stats updaters read `mDataBinding` directly as the concrete binding. So the activity field is presumably now typed as `ActivityTcpClientBinding`. The views have ids like `rvMessage`, `tvTcpConnect`, `tvClientLabel` and `tvReceiveCount`.

I'll use `rvMessage` and `tvClientLabel` directly and drop the unused import. The behaviour stays as it is: same scroll target and same random label text. The `TcpClientActivity` field type and the layout ids still need a check so that this compiles. A test should confirm that receiving a message appends a type-1 entry, scrolls to the final position and updates the label to a value from 10 to 19.